Scanning a device QR code sometimes crashes the app or fails to bind. A code that looks like JSON but isn't valid, such as "{SN1}", throws during parsing. A code whose serial is a number, such as {"device_sn":12345}, also fails. Invalid codes should just report "no serial" the same way other unusable codes do, and numeric serials should bind as text. Separately, when external storage isn't mounted, the storage path falls back to a system location the app can't use. It should fall back to a directory the app owns.

In the scan result handler, any result that starts with "{" and ends with "}" goes straight into JSON.parseObject. A malformed body like "{SN1}" throws a JSONException that nothing catches. After that, the serial is read with a raw (String) cast on jsonObject.get(...). A numeric hk_device_sn or device_sn comes back as a number, so the cast throws. I'll catch JSONException around the parse and fall back to an empty JSONObject. Then the existing MyObjectUtil.isEmpty(sn) branch reports failure through the usual webView path, and I don't need a second error route. I'll keep the catch limited to the parse, not wrap the whole block, so real bugs further down still show up. Reading the serial with getString turns numbers into strings, so 12345 binds as "12345". An empty string or a missing key still ends up empty and is rejected.

The storage helper currently joins Environment.getRootDirectory() with an Android/data/com.hk.obvozo/files path. That points under the system partition, not app storage. context.getFilesDir() is the natural fallback next to getExternalFilesDir. Once that change is in, the File import is no longer used. Tests should check that "{SN1}" yields result '0'. They should also check that a numeric device_sn binds and shows up as "12345" in the binding list. These checks are probably in the CloudLibraryBiz scan tests, whose handling likely mirrors this code and should get the same look.